AppContext carries small bits of clutter. The version check compares the SDK level against a bare 19, even though the comment has to say this means API level 19. The screen metrics setup builds a DisplayMetrics that is thrown away straight after. I want both cleaned up so the intent reads plainly, with behaviour unchanged.

Right now getVersion stores the result of Build.VERSION.SDK_INT >= 19 in a local variable and returns it. The number only makes sense because of the comment above it. In onCreate, a fresh DisplayMetrics is created and then overwritten by getResources().getDisplayMetrics(), and a comment explains that the empty one gets replaced. Nothing is broken. The code just does pointless work and hides what it means.

I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the bound stays inclusive at the same level. I'll return the expression directly. I'll assign dm straight from the resources, which makes the explanatory comment unnecessary. The screenWidth and screenHeight assignments stay as they are. Since the behaviour is identical, a test only needs to confirm that getVersion still returns true at 19 and above and false below 19, and that the screen dimensions still come from the resources' metrics.